Several local variables in this activity have numbered or meaningless names, and that makes the code hard to follow. In the parsing of the city and school list, these are jsonObject1 and js3. In the submit handling, this is recordType1. A reader has to trace each one back to find out what it holds. Please give these locals names that say what they contain, such as the city object, the school entry and the record text. Behaviour must stay exactly the same: the same parsing, the same checks in the same order, and the same messages. The aim is only that the next person can read this code more easily.

The response handler walks a JSON array. Each element is an object whose keys are city names, and each key maps to an array of school entries that carry "name" and "id". Today the element is called jsonObject1 and each school entry is called js3. Both names hide their role, and the comments 市 and 大学 are doing the explaining instead. In the submit branch, recordType1 holds the text of shenfenyanzhen_record_tv and is checked with TextUtils.isEmpty like the other fields. The "1" suggests a counterpart that does not exist nearby, so the name reads as a leftover.

I am renaming jsonObject1 to cityObject, js3 to schoolJson and recordType1 to recordText. I am keeping the existing Chinese comments. I am not renaming cityKeys, jsCityArray or bankName. They are already descriptive enough, and the comment about bankName shadowing a field depends on that exact name. I am not turning the repeated "请完善所有信息" checks into a helper either. The comment there explains the fixed order and the early break, and folding the checks together would go beyond a pure rename. The same kind of cleanup is being done elsewhere, with names like studyJson, contactJson, newCountSeconds and copies, so this file follows the same style.

Every use of each renamed local has to change with it. That means cityObject.keys() and cityObject.getJSONArray(cityStr), both getString calls on schoolJson, and the isEmpty check on recordText. Each of these sits within a single method scope, so no field or other class is affected. I still need to confirm that the new names do not shadow an existing field named cityObject, schoolJson or recordText. If one does, the code would still compile but could quietly read the wrong value. A build confirms the rest. The useful behaviour to test is unchanged: a sample response still yields the same CityModel and DistrictModel lists, and submitting with an empty record field still shows the toast and stops at the same point.